CircleViewPager mishandles the adapter it wraps. Passing null to setAdapter fails instead of clearing the pager. Page destruction reaches the real adapter with the pager's padded positions rather than the real data positions. Update-cycle callbacks never reach the real adapter. Adapters that rely on correct indices or on those callbacks misbehave.

Today setAdapter always builds a new CircleInnerPagerAdapter around whatever it receives, so a null adapter gets wrapped rather than clearing the pager. That probably breaks as soon as the wrapper touches it, and "setAdapter(null)" is the normal way to detach. I'll pass null straight through to super.setAdapter when the argument is null. The setCurrentItem(1, false) call that follows still runs. That probably needs a look for the null case, though ViewPager likely ignores it without an adapter.

The inner adapter pads the data with one extra page at each end. destroyItem currently forwards the padded position unchanged, so the wrapped adapter sees an index off by one, or count + 1 at the tail. I'll apply the same mapping instantiateItem presumably uses. Position 0 maps to count − 1, position count + 1 maps to 0, and anything else maps to position − 1. startUpdate and finishUpdate also need forwarding, since FragmentPagerAdapter-style adapters commit their transactions there. Tests should check that destroying positions 0, 1 and count + 1 reaches indices count − 1, 0 and 0, and that setAdapter(null) succeeds.